The MediaItem constructor and setSubItems use confusing parameter names (mMId, mediUrl with a typo, mPid, aSubItems) that look like member fields or are misspelled. Rename them to clear, descriptive names so readers can tell parameters from fields. Behaviour must not change.

Today the constructor takes mMId, mediUrl and mPid and assigns them to mMediaURI, mMediaURL and mMediaParentURI. The m prefix on the parameters makes them look like fields, "mediUrl" is misspelled, and "Id"/"Pid" hide the fact that these values are URIs. setSubItems takes aSubItems and stores it in mSubItems. This is a readability problem only. I'll rename the parameters to mediaUri, mediaUrl, parentMediaUri and subItems, matching the fields they feed. The order of the parameters and the assignments stay the same, and so do capability and soundTrack.

Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Nothing else in the file should need editing, though I'll check that no Javadoc or comments elsewhere still mention the old names. No new test is needed. The existing behaviour stays the same: each getter returns the value given to the constructor, and getSubItems returns whatever setSubItems stored.